TalreTecFragment still imports the old `presenter.Presenter` and `listener.OnItemClickListener`, but the other screens now use `app.gift.presenter.ProtocolPresenter` and the click listener nested inside `GiftAdapter`. The fragment needs to match those so it compiles and its `getPresenter()` contract lines up with theirs.

Right now TalreTecFragment's `getPresenter()` override returns the old `presenter.Presenter`, and the click listener comes from `listener.OnItemClickListener`. Other code in the project now builds on `app.gift.presenter.ProtocolPresenter`. The new `VideoViewDialog` declares `getPresenter()` as returning `ProtocolPresenter`, and presenters such as `MiniGameOptionPresenter` extend `app.gift.presenter.BasePresenter`. So the fragment's override needs the same return type. I'll switch the import and the return type to `ProtocolPresenter`. The lazy creation of `TalreTecPresenter` on first request stays as it is. For the listener, I'll import the interface nested in `adapter.GiftAdapter` and keep the existing `adapter.GiftAdapter` import.

Things I still need to check: that BaseFragment's abstract `getPresenter()` now returns `ProtocolPresenter`, and that TalreTecPresenter is assignable to it. The listener callback signature in the fragment also has to match the nested interface. There is little runtime behaviour to test here. The project compiling, and the presenter being created once and reused, are what matter.